Building a Location from an Android location fails or refuses to compile when the platform reports a null provider. Newer SDK annotations mark the provider as nullable. Conversion should always succeed, falling back to an empty provider name instead of passing null through.

LocationFactory builds our Location model in four places. Each one copies latitude, longitude, provider and time from the platform location, and fills altitude and accuracy only when the has-checks pass. The provider is passed straight through. Our Location constructor probably expects a non-null String for the provider. The platform's provider getter is now nullable, so Kotlin rejects the call, or a null could reach code that assumes a value. The simplest fix is to fall back to an empty string with the elvis operator at each of the four call sites. Making the model's provider nullable would push null checks onto every consumer, so I'd rather not.

An empty string is a plausible "unknown" value. It keeps the field type stable, and I'll check whether anything compares against specific provider names. A test should feed in a platform location with a null provider and assert the result has an empty provider. The other fields should still map as before, including a null altitude when hasAltitude is false.